When the app cannot create its storage folder, it shows a dialog whose confirm button tries to shut the device down. An ordinary app is not allowed to do that, so the button does nothing useful and the user is stuck without the folder. Instead, confirming should ask the system to rescan that same folder, so the storage is picked up again, and the app should not open any other screen. This matters because saving or sharing a status depends on that folder existing. A test should cover the case where the folder cannot be made.

In Utils, the create-folder path shows an alert when the folder cannot be made. The confirm handler dismisses the dialog and then builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with the KEY_CONFIRM extra and FLAG_ACTIVITY_CLEAR_TASK. It launches this with startActivityForResult under Constant.SD_SCANNER_PERMISSION. A third-party app is not allowed to shut the device down, so the button can never help the user. The request code name suggests the real aim was a media scan, not a restart.

I will replace that launch with a broadcast of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE whose data is Uri.fromFile(sdCardDir), the folder that could not be made, sent through activity.sendBroadcast. I could have kept startActivityForResult with some other action. But a scan request is a broadcast, and starting an activity would leave the user on a screen they never asked for. The surrounding try/catch that prints the exception and the earlier dialog.dismiss() stay as they are. Utils needs an import for android.net.Uri.

For the test in StatusWallTest, I need CreateDir to fail in a way I control. Replacing Constant.storagePath with a plain file does that, because nothing can be created where a file already stands. An earlier test may have left an empty folder at that path, so I first make the parent folders, delete whatever is there, and then assert that createNewFile succeeds. CreateDir(wall, true) should then return "". I will also set external storage to mounted in setUp, since the code probably checks that state before it tries anything. I should confirm that in CreateDir.

Next, the test clicks the positive button of the latest AlertDialog and idles the main looper. The last broadcast intent must carry ACTION_MEDIA_SCANNER_SCAN_FILE, and its data must equal Uri.fromFile(storage). No activity may have been started. The existing share test already expects that a non-chooser activity starts after the permission request. I will tighten it to also assert that nothing further was started, so a stray launch cannot hide behind the first one.